Email and SendEmails records can only be listed in full, ordered by their id. Callers such as services and tests need to fetch just the matching rows using the project's common filter object, the way other entities already allow.

Today the Email DAO's listarTodos() runs a fixed HQL query, "FROM Email obj ORDER BY obj.idEmail ASC", and the interface carries a comment saying no Filtro-based listing exists. So anyone needing a subset has to load everything and filter in memory. The Filtro class already produces an HQL fragment through getHQL(), so the simplest consistent route is an overload, listarTodos(Filtro), that appends that fragment to "FROM Email obj". I'm not writing an ad-hoc criteria query, because the new tests for other entities already pass Filtro objects to service listing methods. The same gap exists in the SendEmails DAO, so I give it the matching overload.

The fragment depends on the alias "obj", so Filtro probably builds its conditions against that alias; that is worth a check. Ordering now comes from the filter, not from the fixed id order. The obsolete interface comment goes. A test should confirm that a filter on one field returns only the matching rows.